The spring snap helper should settle the list on the nearest item once the user has actually scrolled. Today the listener created in `init()` has an unclear name and undefined behaviour. A state change with no movement must not cause a snap.

Right now `init()` builds an instance of `SpringSnapHelper$1`, passing `this`, and then sets up the Folme value state. That name says nothing about what the listener does, so there is no clear rule for when a snap fires. I want a named nested `RecyclerView.OnScrollListener` that holds the owning helper and a `scrolled` flag. `onScrolled` sets the flag only when `dx` or `dy` is non-zero, so zero-delta callbacks don't count as movement. `onScrollStateChanged` calls `owner.snapToNearest()` only if the flag is set, then clears it.

A simple flag is easier to reason about than tracking positions. One caveat: any state change after movement triggers the snap, not just the change to idle. I still need to confirm that `snapToNearest` exists on `SpringSnapHelper`, and whether the listener is actually attached to a RecyclerView somewhere. A test should cover three cases. Zero-delta scrolls don't arm a snap. A state change with no movement does nothing. After real movement, exactly one snap fires and the flag resets.